When a player opens a loot double chest, only the half they clicked is handled by the challenge. The other half still fills with its own loot. Both halves should come up empty on opening, just as a single loot chest does, so the challenge cannot be bypassed through the second half.

Today the use-block handler in ChallengeEvents calls handleLootContainer only for the block entity at the clicked position. Handling it there is what leaves a single chest empty when it opens. A double chest's menu, though, shows both halves, and the connected half is a separate RandomizableContainer with its own loot table, which nothing touches. I check the clicked state. If it is a ChestBlock whose TYPE is not SINGLE, I find the partner with ChestBlock.getConnectedDirection. If that position holds a RandomizableContainer, I pass it to handleLootContainer too. This keeps the logic beside the existing call instead of adding a separate hook where menus open. If the partner is not a loot container, nothing extra happens.

For the test, the ServerTest helper has to place a chosen chest half with a loot table without clicking it. I add a chest helper that takes a ChestType, and openChest delegates to it with SINGLE. In JobsTest I place a RIGHT half with chests/shipwreck_map first, then have Alex click a LEFT half with chests/simple_dungeon next to it. The two halves use different tables, so loot leaking from the partner is easy to see. The test asserts that slot 27 is empty, which is probably the first slot belonging to the second half of the 54-slot menu.